The email-exists screen binds its buttons straight to the view model's navigation methods. The old-phone-number login passes a hard-coded null from the screen itself. Clicks should go to event-style handlers on the model, so the model decides what each click does and the composable holds no logic.

Right now EmailExistsScreen wires EmailExistsLayout's callbacks to navigation-named model methods: navigateBack, navigateToContactSupport, navigateToSignupWithDifferentEmail and navigateToUpdatePhoneNumber. The old-phone-number button is wired through a lambda that calls navigateToLoginWithOldPhoneNumber(null). That null is a decision made in the UI layer, and the method names say where the app goes rather than what the user did. I want every callback to be a plain method reference to a click handler: onBackClick, onNoAccessToEmailClick, onUseDifferentEmailAddressClick, onUseOldPhoneNoClick and onUpdatePhoneNumberClick. The model then owns routing and any arguments.

The layout's parameter names and the viewState wiring stay as they are. I probably shouldn't just rename the navigate methods and keep the inline lambda, because the null would still leak from the screen. The model has to expose these handlers with no parameters. A no-argument onUseOldPhoneNoClick should probably supply the same null default. I'll check that the model has these handlers. Tests should cover each handler triggering the same navigation as before, especially the old-phone-number path.